The cash-out sign-up bank selection screen expects an Int result from the Plaid connection step and returns an Int to its caller. The Plaid step and the screens around it now exchange a Boolean. The screen has to use the same result type as its neighbours so that results pass through correctly.

Right now CashOutSignUpBankSelectionDestination builds CashOutSignUpBankSelection with resultBackNavigator<Int>(intNavType) and resultRecipient<CashOutPlaidConnectionDestination, Int>(intNavType). The Plaid connection result is being changed to a Boolean across the cash-out flow. The enrollment and enrollment bank-selection destinations already read it with booleanNavType. That leaves this screen reading an Int from a destination that will send a Boolean, so the type it serialises and the type it reads no longer agree.

I'm switching both the recipient and this screen's own back navigator to Boolean, with booleanNavType imported. I'm changing the back navigator too because this screen probably just passes the connection outcome up to its caller. That means whoever opens CashOutSignUpBankSelectionDestination must also expect a Boolean. I still need to check that caller and the parameter types of CashOutSignUpBankSelection. The intNavType import may now be unused. A test should confirm that a Boolean sent from the Plaid step reaches this screen and that this screen sends a Boolean back.